ParamsInterceptorTest starts and stops its own stub server by hand. In its @Before it starts the server on a free port and points the network config's server property at it. In its @After it clears that property and stops the server. This is boilerplate, and it is easy to get wrong or forget. If it is forgotten, the property can leak into later tests. The test should get its stub server from the project's shared JUnit rule instead, so that setup and teardown are handled consistently. What the test checks must stay the same: the common parameters go with GET, form and multipart requests.

Right now the test keeps a StubServer field. Before each test it starts the server on port 0 and sets NetworkConfig.SERVER_PROPERTY to server.url(). Only then does it build the app's OkHttpClient from HttpClientManager, adding a network interceptor that records each outgoing request. After each test it clears the property and stops the server. The three calls in the test build their URLs from server.url() plus a urlparam query. This start, set, clear, stop pattern is exactly what a shared ServerRule in taldator.testing should own. I believe the rule does the same work, starting the stub and setting the property before the test and undoing both after, but I still need to check that against its source.

So I replace the field with a public final ServerRule annotated @Rule. I delete the @After method and the server lines in @Before, and drop the now-unused imports for After, NetworkConfig and StubServer. The URLs then come from stub.server.url(). I use a rule rather than a base class because this test already runs under RobolectricTestRunner. A rule composes with that runner and keeps the server's lifetime in one place.

Ordering is the main edge case. JUnit 4 applies rules around the whole of @Before, @Test and @After, so the property should be set before start() builds the client. That matters if HttpClientManager or anything it creates reads the server property. It is still worth confirming whether HttpClientManager is a singleton that caches the base URL across tests. The assertions do not change. Whatever the test checks on each request should keep passing, and if it does, that shows the rule delivers the same setup the manual code did.